The evaluation form breaks when it shows a saved point that lacks some values. Switching lots to a point stored without every field, such as one missing the row-plant or cuartel, or with an empty check or check-list field, can crash the form or leave the previous point's choices on screen. A lone "." typed in a numeric field also breaks saving. Opening a check list's dropdown can change which entries are selected. The form should reload whatever a point has, clear what it lacks, save "." as no value, and keep check-list choices exactly as the user made them.

When a saved point is loaded into the form, `AdapterElementos` fills each field from `i.getValue().toString()`. The text spinner, the Bool case and the Complex case all do this. The SQL list and row-plant cases call `Integer.parseInt` or `equals` on the same value. Any item saved without a value is null, so every one of these paths throws. `ElementListRelatedObject` parses the dependent value the same way. Its `dataValue` also dereferences the selected item even when nothing is selected. The mantada and peso checks parse null as well. On the input side, `ElementInput.dataValue` hands "." straight to `Float.parseFloat`, which cannot parse it.

The check-list problem is in row reuse. When `ListAdapter` reuses a row, it only sets the checkbox. `CheckHolder` calls `setChecked` before it installs the new listener. So on a reused view, the listener still bound to the entry that row showed before fires and writes the new state into the wrong entry. Opening the dropdown measures rows one after another in a single view, which is exactly this case. The fix is to rebind through the holder and attach the listener before setting the state. `ElementInput` has a similar leak: every `Bind` adds another `TextWatcher`, so a recycled input keeps editing items it no longer shows. I'll keep a reference to the watcher and remove it on rebind.

I could skip null items while reloading, but then the earlier point's ticks and list choices would stay visible. Null has to mean "reset" instead. For the Bool case, `String.valueOf` turns null into "null", which is not "1", so the box ends up unchecked. For the Complex case, I'll clear the selection explicitly. For the SQL list, the null guard only skips matching; whether the spinner itself needs resetting still needs a look.

Other edge cases: the formula parser indexes `operatorsIndices.get(0)` even when there are no operators. Plain `replace` of "1i" would also hit "11i", so I'll anchor it with a word boundary. A formula can reference an item whose row isn't bound, so I'll fall back to the item's stored value, using "0" when it is null. I'll also run `CustomElemetsFromHeaderPampaBajaAdapter` only for id 2, not on every default bind.

The tests should pin these down. Seed a point in the other lot that lacks row-plant and cuartel, switch to it, and check that 202, 204 and "Cuartel S1" show. A point without check or list values must come back with the checkbox and the list entry cleared. Saving with "." and two chosen plagas, after opening the list, must store "103|null" and "111|2,3".